The streaming speech recognizer has two problems. When the recording coroutine is cancelled while a segment is being transcribed, non-strict mode treats the cancellation like any other recognition failure: it reports the audio as dropped and keeps looping instead of stopping. Also, after a segment is emitted, a few trailing samples that had not yet reached the voice activity detector are skipped. Cancellation should always stop processing promptly, and no audio should go unexamined by the VAD between segments.

Each of the three transcription call sites, the forced split, the end-of-utterance pop and the flush on stop, catches Exception. When strict is false, it calls evidence?.audioDropped() and carries on. Kotlin coroutine cancellation is delivered as a CancellationException, which this catch swallows. So a cancelled job keeps running and is recorded as dropped audio. I want to rethrow when strict is true or when e is a CancellationException, and leave the other failures on the current non-strict path. Catching CancellationException in a separate clause first would also work. Adding it to the existing condition keeps the three sites uniform with a small edit.

The second issue is the offset after buffer.keepTail(CONTEXT_CARRY_OVER_SAMPLES). Today offset is set to buffer.size on the assumption that the whole kept tail has already gone through the VAD. But the detector probably consumes whole windows only, so the last buffer.size - offset samples are still unfed. Jumping to the end drops them. My fix is to record that remainder before trimming and set offset to buffer.size - unfed afterwards, at both the forced-split site and the utterance-end site. lastInferenceOffset follows offset as it does now. I assume unfed never exceeds the carry-over length. If it could, the offset would go negative, which is worth checking. Tests should cover two things: cancelling during a transcription in non-strict mode propagates and never calls audioDropped, and a partial window left over at a segment boundary is fed to the VAD exactly once.